A scoped event policy can only wrap an EventPolicyInfo today, so code that holds a policy through the general IPolicyInfo interface cannot wrap it without knowing its concrete class. Scoped event policies should accept any policy info, and the interval, separate-counter and destination settings they need should be readable and settable through the common policy interface.

ScopedEventPolicyInfo takes an EventPolicyInfo in both constructors, and cloneWrapper copies from it by reading fields directly: _policyType, actualInterval, _destinationConfigs, the _api* names, the async flags, _reportName, _schedule and _serviceDisplayName. Reading fields like this ties the class to EventPolicyInfo. Casting or instanceof checks would only hide that tie. So I widen the wrapper and the stored wrapperRawPolicyInfo to IPolicyInfo and copy through accessors instead. For that, IPolicyInfo needs getters and setters for the interval unit, the actual interval, the separate-counter flag, and the destination configs, which are a map keyed by DestinationConfigType. Setting a destination config replaces the entry of the same type and returns the previous one or null. PolicyInfo gets the backing fields, defaulting to "minutes", "0" and false.

cloneWrapper copies the configs with putAll into the new SlaPolicyInfo's map, so getDestinationConfigs must return a live, mutable map and not a copy. The class comment about configs showing up in both policies probably needs a second look. Any other IPolicyInfo implementers also need checking, since they must now provide these methods. Tests should wrap a non-event policy and check that the copy keeps the wrapper's policy type, actual interval and destination configs.